The change-password form shows the wrong labels. The current-password field is labelled with the name label. The new-password field uses the emergency phone label, and the confirm field uses the emergency address label. Users see captions meant for other screens, so they can't tell which password goes where. Each of the three fields should show its own password label. The red validation error under the fields should keep its look and behaviour. The same kind of mislabelling shows up on other screens, such as the fingerprint access row and the history header, and those should read correctly too.

FormFields renders three password inputs through ProfileSection.passwordField. Each gets a current value, a change handler built in a replace group, and a label from StringResourceCalls.string. The labels come from StringResourceKeys.strNameLabel, strEmergencyPhoneLabel and strEmergencyAddressLabel. Those are profile and emergency-contact keys, so the form is wired to the wrong resources. After the inputs, a group keyed -997272423 is opened and closed on every pass. When validationError holds a message, it draws that message in AppColors.error using the bodySmall typography, and it does this through X1_2.b from p0. I can't tell from the name what that function is.

The fix is to point each field at a password-specific key: currentPasswordLabel, newPasswordLabel and confirmPasswordLabel. Reusing existing keys that happen to have similar text wouldn't work, because the same mistake recurs in several other files. There, list rows, section headers and plain labels also read generic or unrelated keys. So the resource keys need to carry names that match what they show. The other files move to keys such as fingerprintAccessLabel, historyTitle, appNameTitle and linkedChildrenTitle. They, like this one, also switch the text call from X1_2.b to app.material.AppText.text.

For the error text I'll keep the exact argument list: null modifier, AppColors.error, the zero defaults, the style, the flags 384 and 0, and the mask 65530. Only the function being called changes. The group structure and the composer.end(false) calls stay as they are, so recomposition behaviour doesn't shift. The key values are still cast to StringResource. A key that holds another type would throw during composition, so I need to check that the new entries exist in StringResourceKeys and are StringResource. The same goes for the corresponding string entries in each locale, which probably need to be added.

A test should render the form and check three things. First, each field shows its own label: current, new and confirm password. Second, with no validation error, nothing is drawn below the fields. Third, a non-null error message appears styled in the error colour. A check that no password-form label resolves to profile or emergency text would catch a regression back to the old keys.